The account helper that caches the logged-in user is hard to read because of misleading names. Its single shared instance has a plural name, the JSON read back from storage has a name that looks like a typo, and the save-retry counter in login is called by a meaningless numbered name. Anyone debugging login or profile-cache problems has to decode these first. I'd like the names in this class to say what they hold, with no change in how the user is cached, saved, reloaded or logged out, apart from the wording of the one log line that names the instance.

The class keeps one static reference to itself, created in init(Application) and used by every static method: getUser(), updateUserCache, updatePartUserCache, clearUserCache, login, logout, and the polling Runnable that checks whether a stored user with a positive id exists. That field is called `instances`, which suggests a collection or a pool. Several methods also read the "user" value from AppContext into a local called `useJson`, and login counts down save attempts with `time1`. None of these names is wrong in behaviour. They just make the reader stop and work out what is meant.

This is a readability fix, so I rename and nothing else. `instances` becomes `instance`. Every `useJson` becomes `userJson`, in init's reload branch, getUser, logout and the Runnable. `time1` becomes `retriesLeft`, which says what the number means. The field is private static, so all its uses are inside this class, including the anonymous Runnable. No caller elsewhere needs touching for this part. I leave the logic alone. I don't turn the singleton into an accessor or add null guards to updatePartUserCache or clearUserCache. Those would change behaviour in a pure rename and make it harder to review. The Javadoc on updatePartUserCache mentions the field by name, so it has to follow, or it would point at something that no longer exists.

The retry loop needs care. The check is a post-decrement compared with `<= 0`, starting from 10. The existing comment says this gives 11 save attempts and 10 sleeps of 100 ms. The new name must not tempt me into rewriting the condition, and a "retries left" reading could suggest pre-decrement. I keep the expression exactly as it is, only with the new name, so the comment stays true. The order in login also stays: the cookie header is set and NoticeManager is initialised only after a successful save.

One visible difference is the error logged by getUser() when init() was never called. It reads "AccountHelper instances is null" today. I change it to "instance" to match the field. getUser() still returns a fresh User in that case. Anyone filtering logs for the old wording would need to know, but the level and the call are the same.

Around this class I'm making the same kind of cleanup in a few activities. In ResetPwdActivity, the SMS callback parameters get readable names and the countdown starts from the SECS constant. In RegUserInfoActivity, the loop variables become province, city and district. In LoginActivity, the misspelled launcher-source constant is fixed and the login-name variable is renamed. Some redundant String casts on AppContext.get are dropped, which probably relies on that method already returning String for a String default. I should confirm that before dropping them, or those files won't compile.

For testing, the main thing is that behaviour is identical. The project should compile. The existing flows should behave as before: getUser before init returns an empty User, getUser after init lazily parses the stored JSON, updateUserCache and updatePartUserCache persist and return the save result, and logout clears the cache. A test around login that makes the save fail every time should still see 11 attempts before it gives up. That test is the one most likely to catch an accidental change to the decrement.